The login and account screens have two behaviours nobody checks, and both are easy to break without noticing. On the login screen, the first tap on the password "eye" after typing a password should mask what was typed. On the social accounts page, a user who has both QQ and WeChat bound (signed up with QQ, last signed in with WeChat) should be able to unbind QQ from the options dialog. WeChat should stay bound and the page should stay open. Both flows need to be pinned by end-to-end tests in the login activity's test suite.

The login test class already drives NavLoginActivity and SocialAccountsActivity under Robolectric. It has helpers like type, click and idleUntil, and a screens list that is torn down after each test. The nearby test checks that a WeChat-bound user sees the "bound" label on the WeChat row and no QQ tip. Nothing covers the password eye toggle. Nothing covers unbinding one social account while another is still bound, which is the case most likely to sign the user out by mistake or close the page.

For the eye, I want the first tap right after typing to leave et_pwd with a PasswordTransformationMethod. The field's starting state is the edge case. If it starts out visible, one tap must hide it. Asserting on the transformation method after exactly one tap on tv_hide pins down that ordering. A tap count or a toggled flag would not show what the user actually sees. I set CacheUtil.setFirstOpen(false) first so the first-run agreement flow stays out of the way.

For unbinding, the user has to be built honestly, not by writing fields into a model. I run the real path twice through LoginRepository. Each pass sends a verify code with type 6 for the same mobile and area, reads the code back through Store.sentCode, and calls bindAccountAndLogin with the uid and thirdType. The first pass is QQ ("qq-75"), the second is WeChat ("wx-75"). I keep the result of the last call, which is the WeChat sign-in. Then I call UserUtils.loginSuccess with LOGIN_WECHAT so the cached login type matches how the user came in. Going through the repository probably means the backend really records both bindings on one account, so the accounts page fetches genuine state. Poking the cache would only test the rendering.

On the page, I wait until both the QQ and WeChat tips are shown, then tap tv_text1 and idle the main looper. The dialog is looked up by its "CommonSimpleSelectDialog" tag and cast to CommonSimpleSelectDialog. Its recycler_view holds the options. Before clicking the first row, I check that its visible text is exactly the account_unbind_qq string. That guards against tapping a row that now means something else. The row's layout may nest its TextView, so a small private helper, texts, walks the view tree and collects TextView text from any ViewGroup.

After the click I wait for the QQ tip to disappear. Then I assert that the WeChat tip is still shown and that the activity is not finishing. The second assertion matters: unbinding a non-current method must not be treated like losing the login.

This needs new imports: PasswordTransformationMethod, ApplicationProvider for the context passed to loginSuccess, CommonSimpleSelectDialog, LoginRepository, and the coroutine toList and runBlocking. The fixed mobile 13800000075 must not clash with numbers used by other tests sharing the backend store. That still needs a look across the suite.